The dispatcher that runs posted work by case number has almost no test coverage. Only the menu-refresh case is checked, and only when everything succeeds. If the window callback throws while the menu's item-change notifications are paused, nothing confirms that the menu starts notifying again. Most other cases have no test at all: list selector refresh, toolbar relayout, drag reset, media client cleanup, preference dialog keyboard, focus restore, preference group and adapter upkeep, rolling view reset and pager cleanup. I want tests that pin each of these behaviours down, so a future edit to the dispatcher cannot quietly break one of them.

RunnableTask takes a target object and an integer case, and its run method picks what to do from that case. The existing test class already drives case 0. It posts the task through a post helper, which probably runs it on the main looper, and then checks that the menu ends up with a single "Play" item. That is the only happy path covered, so a wrong branch or a lost side effect in any other case would go unnoticed. I am only adding tests. I do not plan to touch the production class unless a test shows it is wrong.

The first gap is failure handling in case 0. There the task holds an r0, which pairs a Window.Callback with the menu n. The menu's mPreventDispatchingItemsChanged flag should be true while the callback runs and false again afterwards, even if the callback throws. I will build the callback as a Proxy that records the flag and then throws IllegalStateException. I will call run directly rather than through post, so assertThrows can see the exception. Then I assert two things: the flag was true inside the callback, and it is false afterwards. The flag is private, so I read it with ReflectionHelpers.getField. That is simpler than adding an accessor only for the test.

For the other cases I will write one broader test and post each case in order. A shared got list records which callbacks fire, and its order shows dispatch order too. The first case is 1. The u1 subclass overrides drawableStateChanged and records 1 only if l has already been cleared, or -1 if not, so the test also checks that case 1 nulls the listener before refreshing. Case 8 runs a lambda cast to the exoplayer t interface. Case 9 runs a lambda wrapped in s0. Case 11 uses a FrameLayout inside q whose focusableViewAvailable records 11 only when it is passed itself. The -1 and -11 markers catch wrong state that a plain call count would miss.

The other cases leave state behind instead of calling back. I will check them at the end. Case 3 and case 14 should request layout on the toolbar and the rolling view, so I call layout(0, 0, 1, 1) on each first; otherwise isLayoutRequested would be true before the task runs. Case 14 should also reset scrollState to 0, and case 6 should set the drag helper's a to 0. Case 7 should remove the g record's client binder from its e_3 map. Case 10 should set keyboardShown on the preference dialog, and case 12 should clear group.M. Case 13 should rebuild the adapter exactly once. Case 15 should clear pager.fragments and reset p to false.

Constructing these widgets could itself fire drawableStateChanged or similar hooks, so I clear got right before posting anything. Otherwise the ordered list assertion would be flaky. Case 2, 4 and 5 are not covered here. They probably need heavier setup, and I can add them separately. I also need to check that g, g.Callbacks, g.Service, PreferenceGroup, t, the viewpager d and RollingBCView can be built directly under Robolectric with no arguments, with the app context, or for g with a service and callbacks, as shown.

The new imports are assertThrows, Messenger, View, Toolbar, g, s0, PreferenceGroup, q, RollingBCView and ReflectionHelpers. The assertions should fix the exact visible result of each case: the ordered list [1, 8, 9, 11], layout requests on both views, reset counters, emptied maps, the keyboard flag, one adapter rebuild and the cleared pager flag. For case 0 they should fix that the menu flag is restored when the callback throws. They should not depend on how each branch is written inside RunnableTask.